On the role creation screen, the method that builds the endless up-and-down floating animation for the role and pet images is named `getA()`. The name says nothing about what it returns, so anyone reading the slide-in sequences has to jump to the method to learn what follows the move. Please give this public method a descriptive name that says it produces the floating motion, and update every place in this class that uses it. The animation itself must stay exactly as it is now.

Today `getA()` returns `Actions.forever` wrapped around a sequence of `moveBy(0, 20, 1f)` and `moveBy(0, -20, 1f)`. Because both moves are relative, each 2-second cycle ends back at the starting y of 110, which the comment above it already says. The method is called in four places, all inside sequences that first `moveTo(330, 110, 0.15f)` and then add the floating action. Two of the calls are for roleImg and petImg on first entry. The other two are in the callback that re-enters them after the role selection changes. The only real issue is the opaque name. The comment "Endless up-and-down floating motion" carries all the meaning, and I think the name should carry it instead.

I am renaming the method to `getFloatAction()`. I considered keeping `getA()` as a deprecated alias, or turning the action into a shared field. I am rejecting both. An alias keeps the bad name around. A shared field changes behaviour, because each actor needs its own Action instance: an Action is bound to one actor, and `forever` carries state. A fresh object per call is the right design, so only the name changes and the method body stays as it is.

The method is public, so other classes could call it. No other file is being updated, so before renaming I need to search the project for `getA` callers and any subclass that overrides it. Probably there are none, but an override would silently stop overriding. Within this class, all four call sites must switch together or it will not compile. Behaviour stays the same, so there is nothing new to test. A quick manual check that both images still slide in and then bob by 20 units confirms nothing changed, and so does a successful build.